The checkout test presses the address save button and the delivery search button by calling their click handlers directly. That passes even when a button is scrolled off the window, hidden under another view, or has zero height, none of which a real user could press. The test should press these two buttons the way a user does: brought into the visible window and touched in their middle. It should fail if either button cannot be fully shown or does not respond to a real touch.

Today `toSummary` moves through the checkout steps using the `click` helper, which ends in `view.performClick()`. That calls the listener no matter where the view is on screen, so a layout regression can slip past the test. For example, the save button could be pushed below a scroll container's fold, covered by a sibling, or collapsed to zero height. The address save and delivery search buttons are the two that matter most here, because the test's whole flow depends on them.

I'll add a small static helper that mirrors what a user does. First it calls `requestRectangleOnScreen` over the button's full bounds, so any enclosing scroll view brings it into the window right away. Then it runs `Host.waitUntil(() -> true)` so the looper settles after layout. Next it asserts that `getGlobalVisibleRect` returns true with a visible height equal to the button's height and greater than zero, which means the button is shown at its full height and not clipped vertically. After that it advances `ShadowSystemClock` by three seconds, probably so the touch isn't treated as too close to earlier input or animation. Finally it sends ACTION_DOWN and ACTION_UP, built with `MotionEvent.obtain`, to the root view at the exact centre of the visible rect. Sending the events through the root view, not the button itself, is the key choice: a view drawn on top of the button would take the touch, so the test still fails in that case.

The other `click` calls stay as they are. That includes the radio button in the results list, which is reached through `getChildAt` and has different concerns. The check only compares heights, not widths, so horizontal clipping is still allowed. The helper needs imports for `Rect` and `MotionEvent`. A test run should then show the step change to "delivery" and then to "order" only when the real touch lands on each button.